On the DEVICE tab, tapping the health entry does nothing useful. The health route is not handled, so it falls through to the fallback and just shows the DEVICE start screen again. Users cannot reach the watch's health monitoring switches (all-day heart rate and the others) or change the daily step goal. The health entry should open a working health settings screen with Back.

Today the route table in NavRouteContent checks DeviceMoreRoute and the other compiled routes. Any route without a branch lands on the fallback, which draws the DEVICE start screen, and DeviceHealth is one of those routes. Its branch already exists in the second part of the file, under the else at the end of a chain of checks. That branch caches a NavigationAction2(navigator, 1) in group keys -1525907787/-1525906920 and passes it to AbstractEncoder.BackNavigationScaffold. That branch is never reached from here, and BackNavigationScaffold needs a real body that renders the health screen. I'll move that branch into the main chain as the first check, ahead of DeviceMoreRoute. I'll keep the same group keys and the same remembered-action pattern so the composer groups line up with their neighbours. The supplier is cast to the gb.a_2 type and the composer is passed as t1.o_2, matching the scaffold's new signature. The old spot is left with only a comment. I'll also add DeviceHealth to the list of handled routes in the header comment.

Elsewhere, BackNavigationScaffold hands off to a new HealthSettingsScreen. That screen has settings rows 0 to 3, the heart-rate warning switch, and a step-goal stepper on a 500-step grid. A Robolectric test should open Health monitoring from the DEVICE tab, turn on all-day heart rate, and check that "+" raises the watch's goal by exactly 500.